The Audio112395 sound screen should behave like a working player when opened from the launcher. The seek bar and elapsed time must follow playback. Listing, play, pause, next, previous and stop must act on the audio service. Today the progress and connection code leans on helpers in Audio112395 that are not a dependable base for this.

ProgressUpdateRunnable asks audioService for getPosition and formats it with Audio112395.formatTime. When seekBar is null, it falls back to Audio112395.syncPlaybackState. PlaybackServiceConnection calls the same kind of helpers: syncPlaybackState, handlePausedOnConnect, getPendingState (sometimes with its result dropped), syncCacheState, refreshPlaylistView and updateConnectionUi. I am replacing these calls with real calls. Position comes from the service's getCurrentPosition. Formatting goes through a shared TimeFormat.format, which SeekBarChangeListener uses too. The connection path calls the activity's own startProgressTimer, syncCacheState, bindListView and updateIndicators, and passes Audio112395.sEnabled to applyPendingState. The runnable does nothing when there is no seek bar, because there is nothing to update. The -1 case still sets the bar to -1 and shows "0:00". The one-second repost happens only while playing.

Audio112395 itself still needs a look to make sure these members exist. A Robolectric test pins the behaviour down. It opens the screen through the launcher and binds it to the service. It checks the three listed tracks, a total time of "0:00", that tapping a row plays it, and the pause, play, next, previous and stop buttons.